Clicking on a curve in the curves view can fail and get routed to the exception reporter when no legend button is currently selected. Clicking a curve should simply bring its panel to the front and select it in the legend, with no error when nothing was selected before.

In the canvas's mouseClicked handler, I look up the CurvePanel owning the picked node, move it to the front, and then reset the background of parent.buttonSelected to white before updating the legend. That reset assumes a button is already selected. When none is, for example on the first click, it dereferences null, and the whole click ends up in ExceptionSending. The fix I'm choosing is to skip the reset when buttonSelected is null. I don't want to initialise a default selection, because that would pick a curve the user never chose.

The other case the old comment described, where no panel owns the picked node, also matters. The panel's contains check is being widened to match the panel itself and any node under it, so that comment no longer holds and I'm trimming it. A test should click a curve with nothing selected and expect the panel moved to front and no exception reported.